The settings screen's zip pickers for backing up the library and restoring a backup start jobs that have nothing behind them, so picking a file does nothing useful. Backing up should write the library into the chosen zip, report a failure on the status line, and clear the progress indicator so the next job can start. Restoring should check that the archive really is a library backup, merge it, then refresh the library, albums, presets and LUT list and say "Imported". The library filter and the removal preview refresh should also use the real jobs rather than hand-written copies.

Today this file does the work of a few jobs by hand. filterLibraryItems rebuilds EditorAction kind 8's chain step by step. It applies the album test, then a `when` over the FilterMode ordinal testing flag, edited and rating, then QueryFilter kind 7 on the trimmed, lower-cased query. Last, it sorts with PointComparator 15, 14 or 16 depending on the sort order. PreviewRenderTask.run calls StrokeCoordinates.composeBitmap twice on the Default dispatcher, once for the base and once for the small preview if there is one. Nothing here backs up or restores the library, so the settings' zip pickers have nothing to run.

EditorAction kind 8 and ImageTask kind 5 can now be used directly, so the copies are a liability. They have to be kept in step with the real jobs, and any drift changes what the library shows or how the preview looks. I'm replacing filterLibraryItems with an EditorAction(8) that has its viewModel set, casting what invoke returns to List<Any?>. PreviewRenderTask will run ImageTask(base, item, removals, small, null, 5) under withContext(Dispatchers.Default). Its result is a FloatPair: first is the processed bitmap, second is the processed preview or null. The check that drops results stays as it is, so nothing is written unless the current item's id and its removals still match. The header comment and the doc comments need to lose the lines that describe those jobs as done by hand.

For the zip pickers, the dispatching coroutine calls into this file with kind 0 for backup and kind 2 for restore. I'm writing both here as suspend functions so they sit next to the other view-model tasks. The other option was putting all the work inside the coroutine class's invokeSuspend, but then the reload steps and status handling would be spread out.

Backup runs LibraryTransfer kind 0 on the IO dispatcher inside runCatching. A failure shows export_failed_x with the exception's message. After that, exportProgress is set to null in every case. That reset must happen outside the runCatching, because a failed backup that leaves progress set could block the next job.

Restore has two stages. First LibraryTransfer kind 2 checks the archive, and its result is cast to ExportSummary. Then kind 1 merges it, cast to ImportResult. Both run on IO inside one runCatching. If the check throws, the merge never runs, so an archive that isn't a library backup stops there. A result of the wrong type fails the cast and is caught the same way. On success I reload everything the merge can touch: LoadLibraryTask, LoadAlbumsCountTask, the selection state from fileHelper.load() read on IO, and then refreshLuts. Only after that does the status line say "Imported". On failure the status line shows the message. I still need to confirm whether LibraryTransfer resets exportProgress during a restore, since this function doesn't touch it.

Tests should check that filterLibraryItems gives the same filtering and ordering as before for each filter mode and sort order. For the preview, they should confirm that processed and preview bitmaps land only when the item and removals haven't changed, and that a missing small preview leaves the preview bitmap alone. For backup, a failing transfer should still leave exportProgress null and show the message. For restore, a failed check should skip the merge and the reloads. A successful restore should refresh the library, albums, presets and LUTs before the status reads "Imported".